The comment above the activation branch in the procedure gives a wrong worked example of the zhenyuan cost. It reads as if the cost were about 296.875. Anyone checking balance or debugging activation is misled. The example should match the real threshold.

The else-if branch only runs when nothing was fed above. It checks that the offhand item is not GU_CAI_LEI_JI_MU, that the damage value is at most 100, and that the player's zhenyuan is at least 304000 divided by an expression that starts with Math.pow(2, …). The comment works the example as if 304000 were divided by 2^5 first and the result then multiplied by 1 * 3 / 96, which gives 296.875. As I read the grouping, the whole 2^5 * 1 * 3 / 96 is probably the divisor. For jieduan 1 and zhuanshu 1 that is exactly 1, so the required zhenyuan is 304000. I should confirm the parenthesisation of the full expression before rewriting.

Only the comment changes. The condition is the real behaviour, and the note about feeding the last item not also activating is still accurate, so that stays. Nothing else needs editing. A test, if any, should check that a jieduan 1, zhuanshu 1 player with just under 304000 zhenyuan cannot activate and one with 304000 can.